The widget API uses opaque method names. Tests and host code have to call `kk()` to get a widget's Android view, `d(...)` to reach the factory that owns a widget, and `ox(...)` to look a widget up by id. Nobody can tell what these do without digging into the widget classes. The accessors should have descriptive names so that tests and callers read clearly. Users will call them as `getView()`, `factoryOf(...)` and `findWidgetById(...)`.

Right now every test that needs a real view calls `kk()` on a widget. That covers `root.kk()` passed to `setContentView`, and `findById("title").kk()` used before dispatching touches or checking layout. `TemplateViewFactoryTest` also chains `root.d(title).ox("title")`. The names say nothing, so a reader of `GestureActionTest` has to guess that `kk()` returns the Android `View` the touch events go to. I'm renaming these at their source in the widget base class and the factory to `getView()`, `factoryOf` and `findWidgetById`. That is better than adding aliases, because aliases would leave two names for one thing. `findById` and `findByTag` already read well and keep their names. The odd `dq(host)` call also stays as it is for now.

The rename has to reach every call site. That includes the gesture, flex, swiper, template factory, rich text and animation tests, and probably production callers and any subclasses that override `kk()`. Each of those still needs a look. The existing tests then pin the behaviour. The same view objects should come back, so taps, slides, layout positions and animations should assert exactly what they did before.